The sheet-drawing method in SheetRenderer is hard to follow because most of its locals and its last parameter are named for things they are not. The incoming change bitmask is called `identifier`, the dirty flags are `scrollAnchor`, the colors are `behaviorTheme`, the scroll behavior is `userHandle`, and the drag modifier is `maxHeight`. Anyone reading or reviewing the method has to trace each value to learn what it is. The names should say what each value holds, and the comments should match them. Nothing the method draws, remembers or reports should change.

Reading renderSheet, I find that almost every local name misleads. The last parameter, `identifier`, is really the incoming change bitmask: it is ORed with 4 or 2 depending on `composer.changed(configuration)`, and it is passed straight into the `RestartLambda` so the method can re-invoke itself. The ORed result, `scrollAnchor`, is the dirty mask. The method tests it with `& 1`, `& 3`, and `& 0xE == 4`; the comment about bits 4 and 2 describes only the last of these. `behaviorTheme` holds `configuration.colors`, and `userHandle` holds `configuration.scrollBehavior`. `maxHeight` is the modifier built by the drag branch, or the plain modifier when there is no drag. The names further down are just as far off, from `interceptor` and `orientationToggle` to `preventStrayDrag` and `showInboxFooter`.

The cause is only naming. The logic is coherent once each value is traced, but a reader has to do that tracing every time. I want the names to describe the role: `changed` and `dirty` for the flag values, and `colors` and `scrollBehavior` for the configuration pieces. The modifier pipeline becomes `dragModifier`, then `sheetModifier`, `drawnModifier`, `semanticsModifier`, `pointerModifier`, and `materialized`. The node setup uses `measurePolicy`, `keyHash`, `locals` and `setKeyHash`. The bar section uses `barModifier`, `connection` and `attached`, with `actionKeyChanged` and `actionValue` for the remembered action. The restart result becomes `restartScope`. The comment on that restart lambda also changes its wording from "identifier" to "flags", so it matches the parameter.

I am keeping this a rename and nothing more. Splitting the method into helpers might look tidier, but it calls `rememberedValue` and `updateRememberedValue` in a fixed sequence and opens replace groups with fixed keys. That remembered state is probably positional, so moving code around risks changing which slot each value reads. Keeping every call in place, in the same order and with the same arguments, means the only thing that changes is what a reader sees. The non-finite height check, its message and its early return stay exactly as they are. The comments about group structure and the drag branch also stay; they read correctly once the names are fixed.

I have to watch for collisions. A local `expandedHeight` is already passed to `BarLayouts.layout`, so the height read at the top cannot take that name; `heightToCheck` avoids the clash. The name `changed` for the parameter does not conflict with the `composer.changed(...)` calls, because those are method calls on another object. The local `setKeyHash` is only a copy of `SharedConstants.setKeyHash`, which stays qualified wherever it is read, so nothing is shadowed. The existing `configChanged`, `stateKeyChanged`, `stopKeyChanged`, `stateChanged` and `colorStateChanged` keep their names because they already describe what they hold.

Nothing outside this method has to change. The parameter is positional, so callers are unaffected by its new name, and `RestartLambda` still receives the same int. I still need a quick look at any comments or docs elsewhere that mention `identifier` for this method, so they can be brought in line.

For tests, the aim is to pin down that behavior is identical. When `dirty & 3` equals 2 and `shouldExecute` declines, the method should skip to the group end. The drag modifier should be attached only when the scroll behavior is non-null and not pinned. The restart block should be built with the same `changed` value that came in. A non-finite expandedHeight should still report "The expandedHeight is expected to be specified and finite". If existing tests cover these cases, they should pass unchanged.